When a user picks an image from the album for a web page, the app can stall or freeze until the picked file has been copied, which is noticeable with large photos or slow storage providers. The album result should be handled without blocking the UI thread. The page must still get the image, or code 110 when nothing is picked or the copy fails, as the camera flow already does.

Right now MTCommandOpenAlbumScript.onActivityResult runs on whatever thread the host activity calls it from, which is probably the UI thread. It opens the picked Uri through the content resolver and copies it into a temp path on that thread. Only then does it hand off to MTCommandOpenCameraScript.postImage, which starts its own worker thread for decoding and scaling. So the slowest step, the stream copy, stays on the caller. I could move the copy into postImage, but postImage works on a file path and the camera flow has no Uri to copy.

Instead I make postImage a plain synchronous routine that callers must run off the UI thread. It still needs to pass the final loadUrl back through webView.post. Each onActivityResult then starts its own thread, so the album side does the copy and the encode in one worker instead of nesting threads. I read the static albumHandlerCode, albumWidth and albumHeight into finals before starting the thread, so a new request cannot change them mid-flight. A null Uri or a failed copy still leaves path null, which gives code 110. Tests should check that the method returns before the copy finishes, that a null Uri and a copy failure each produce 110, and that the handler and size used are the ones captured at call time.